The card-binding view-model code refers to the lifecycle library through short, unclear names such as a0_2, d0_2, c0_2 and y, and observers override a method called o. This makes ErrorObserver and the classes around it hard to read, since nobody can tell at a glance which class is the observer, the mediator or the plain live data. The aim is for this code to use the standard androidx.lifecycle names (Observer, LiveData, MutableLiveData, MediatorLiveData) and the onChanged callback, so it builds against the ordinary library API. Behaviour must stay exactly the same.

Today ErrorObserver implements d0_2 and overrides o(Object). It holds an a0_2 as source and a y as errorSource. Depending on index, it checks its captured references and feeds the error state of a CardBindingViewModel. Going by how CardBindingViewModel uses these names, a0_2 is clearly the mediator: it has n to add a source and l to set a value. c0_2 is the mutable live data, y is the read-only base type, and d0_2 is the observer interface. None of that shows in the names, so anyone reading or changing the error merging has to work out the roles first.

The fix is a rename, not a redesign. I map each unclear name to its lifecycle role. The single callback becomes onChanged on Observer, n becomes addSource, l becomes setValue, and the mapping helper becomes Transformations.map. I considered thin adapter classes that keep the old names, but they would leave two vocabularies side by side and hide the real API. ErrorObserver stays a single class with an index switch, and the fields stay raw types. Adding generics would change casts and is a separate job.

This cannot be done in ErrorObserver alone. CardBindingViewModel builds three ErrorObservers around buttonState and passes them to addSource, so its fields and constructor must change together with it. StateObserver and CallbackWrapper implement the same observer interface, so their o must also become onChanged, or the @Override breaks. Names like s0_2, x_2 and b_2 are outside this pass and stay as they are. The other users of these lifecycle types still need a look. So does the cast of the Transformations.map result to MediatorLiveData for titleText, which carries over unchanged.

For edge cases, the behaviour of each switch arm must stay the same. The parameter checks keep their "$this_apply", "this$0" and "$generalErrorSource" messages. As the comment says, the value must be an Integer or null, or the cast throws. A test should register ErrorObserver through addSource and confirm onChanged fires for each of the three sources. It should also confirm that indices 0, 1 and any other index still pass 1, 2 and 3 to mergeErrorId, and that a non-Integer value still throws.